The gallery code uses misleading and uninformative local and parameter names. A `Resources` object is called `assets`. The adapter's bind method takes a `ViewHolder` called `view` and a position called `i`. Related gallery classes have the same problem, such as a bare `i` for an `Intent` or page position, and an image cache called `settings`. Readers are misled when following the wallpaper and thumbnail code. The names should say what the values are, and behaviour should stay exactly the same.

In the wallpaper fallback paths, the code fetches `getResources()` into a local named `assets`, then calls `assets.getAssets().open(...)`. That reads as if assets held assets, and it hides that a `Resources` object is involved. In `onBindViewHolder`, the parameters `view` and `i` are cast and indexed: `view` is cast to `PhotoViewHolder` and `i` indexes `fileNames`. Neither name matches the framework meaning, which is a view holder and an adapter position. The sibling content activity has similar names. There, `i` is used for an `Intent` and for pager positions, `v` and `px` are used for scroll offset values, and the `ImageCache` field is named `settings`.

I rename these to `resources`, `viewHolder` and `position` here. In the other classes I use `intent`, `state`, `position`, `positionOffset`, `positionOffsetPixels` and `imageCache`, matching the Android callback parameter names. I rename rather than inline `getResources().getAssets()` so the wallpaper blocks stay as they are apart from the name. The `wallpaperPending` handling and its comments stay untouched. Comments that refer to `i` must be reworded, or they will mention a name that no longer exists.

Every use of each renamed identifier must change with it. That includes the `imageCache` argument passed to `PhotoViewerFragment.newInstance` and the comments in `onPageScrolled` and `updatePhotoFragment`. There is no behaviour to test beyond a clean build. The existing checks for setting the wallpaper, binding thumbnails and updating captions on page change should pass unchanged.